On the business hours screens, rows made of custom views do not take taps the way a person touches them. The Always Open switch, the switch at the end of each day's row, and a day screen's Open 24 Hours switch cannot be driven by tapping the views themselves. The settings test gets around this by tapping list positions at fixed x offsets. That proves little about real use and leaves these switches untested. These rows should respond to direct taps, and the test should cover them: on, off, the days list hiding, and the whole-day hours being saved.

The settings test currently reaches the day rows through tapItem with a raw x coordinate. It uses 990f to hit the trailing edge of Tuesday's row and 10f to open Wednesday's periods. It checks the Always Open label but never flips the switch. On the day screen it checks the title and the bounds (minTime 0, maxTime 2879, freePeriods 21), but never touches Open 24 Hours. Because of this coordinate trick, the test says nothing about whether the switch inside a HoursToggleCell, or the row itself, reacts when tapped as a view.

I think the root cause is in the list adapter's isEnabled. When no factory decides, it enables only TYPE_TEXT, TYPE_RADIO and TYPE_CHAT. Rows that carry their own view are TYPE_VIEW, so they probably count as disabled, and a tap on such a row is not routed as an item click. I will add TYPE_VIEW to that condition instead of working around it screen by screen. Every custom-view row would otherwise need its own click wiring, and these screens build their rows that way. The adapter is shared, so other screens' TYPE_VIEW rows become enabled as well. That still needs a look for any row that should stay inert.

With that in place, the test can tap what a user taps. It taps the Always Open SwitchCell and expects checkBox checked and the adapter down to one item, meaning the days are hidden. It waits one second on the main looper before tapping again. Without the wait, the second tap could be read as a double tap rather than a new toggle, and the test would go flaky. After the second tap the switch must be unchecked and the days back. Next it taps the checkBox inside Tuesday's HoursToggleCell and expects "00:00 - 23:59" and changed set. Then it taps Wednesday's row view itself, not its switch, and expects the day screen with the same bounds as before.

On the day screen I look up the row with id -1, check it reads "Open 24 Hours", tap it, and expect it checked. Doing that means rowView has to accept the day screen too. I will widen its parameter from OpeningHoursFragment to ListFragment, which both screens probably extend, since all it needs is getAdapter().items.

The last assertion changes meaning. After leaving and reopening Business Hours, Wednesday is no longer "" but "00:00 - 23:59". That pins down that turning on Open 24 Hours on a day screen is saved when the screen is left, just as the Tuesday switch is. The existing wait for Tuesday's value stays as it is.